When a reply on a class share detail screen is edited, the list does not show the edit properly: the old text can stay on screen, or the list can gain an extra entry. The edited reply should replace its own row in place, show the new text, and leave the item count unchanged.

In ShareDetailAdapter.update, a type-0 DetailEvent finds the index of the reply with the same xid. It then calls getDataList().remove(event.getReply()) and inserts the event's reply at that index. Removal by object relies on equals. The edited reply is probably a copy with different text, so it likely matches nothing, nothing is removed, and the list grows by one. Nothing notifies the adapter either, so the visible row keeps the stale text. TaskDetailAdapter has the same code, so I fix both the same way. I remove the entry at the found index, insert the event's reply there, and call notifyItemChanged on that index. Removing by index is correct because the xid lookup already identified the exact slot. The early return when the index is 0 (no match, since index 0 is the moment or task) stays.

The share detail test opens moment m1, which has the moment, likes and one reply, so 3 items. It posts a DetailEvent with the reply copied to "So much fun!". It then waits for that text, checks that the count is still 3, and checks that "So fun!" is gone. A matching task-detail test belongs alongside it.